The formula analyser mishandles algebraic loops among formulas. When a formula outside a loop only reads from it, it is still counted as part of the loop. It can then be chosen to become an equation, for example because it has the fewest arguments, when only a formula inside the loop should be. After a loop is broken, the remaining formulas are not sorted correctly either. A failed link assignment also leaves the formula list changed. Loop breaking should pick only true loop members and then sort the rest properly.

MakeFullDM walks dependencies depth-first. When it meets a formula that is still being made, it reports a cycle, and every caller appends itself to C as the recursion unwinds. The appending never stops at the cycle's start. So with a reading b, b reading c and p, and c reading b, formula a also lands in C, and the picker can choose it as the equation. I want to stop appending once the cycle is closed, that is, once C's last element is again its first. The condition is C.size() < 2 || C.get(0) != C.get(C.size()-1). I'd rather check this than restructure the recursion to return the cycle's start node, because it keeps the boolean signature. Probably the formula that detects the cycle puts the revisited one into C first, and that still needs a look.

The second problem is stale state after a formula is removed from FL. DM rows are boolean arrays indexed by position in FL. Removing a formula shifts positions, and each formula's FD still says its closure is done. I'll rebuild every remaining formula's DM with CreateDM after each removal, in both the Link path and the CFM path, and make CreateDM reset FD to fdNone so the closure is redone. In the Link path, the removal and asEquation(true) currently run before Lk.assign(). If assign throws, the method returns null with the list already changed, so I'll move them after a successful assign. Tests should check that a formula outside the loop is never made an equation, and that sorting succeeds after a loop is broken.